In RenewableResource, two things go wrong when a requirement is undecided. First, the built behavior skips one pulse too many after an undecided value, so the levels that follow land at the wrong time points. Second, the cumulative consistency check sums the raw amounts, so a symbolic requirement of -1 lowers the total and hides overloads. Levels should sit at their own pulses, and undecided requirements should count at their lower bound.

In the behavior-building loop, `counter` indexes `pulses` separately from `i`. For a decided `ResourceLevel` it goes up by one, but for an undecided one the code adds a zero level and then does `counter+=2`. Every later level is therefore placed one pulse too far along, and with enough undecided values `pulses.elementAt(counter-1)` could probably run past the end of the vector. Each value matches one pulse, so the undecided branch should advance by one, the same as the decided branch. I also need to fix the comment that describes the old stepping. A test should build a profile with an undecided value in the middle and check that each following level sits at its own pulse plus `dur`.

In `areCumulativeEffectsInconsistent`, `a.getAmount(tl)` is summed as it stands. A symbolic requirement comes back as -1 and pulls the sum down, which can hide a real overload. Reading the requirement through `getActivityRequirementLoweBound(tl, a)` gives a sound lower bound, so the check flags overloads that are certain and does not assume unknowns are worse than they must be. The check still reports only when the sum strictly exceeds capacity, and a null list still counts as zero. A test should include a -1 activity together with others above capacity and expect it to be reported as inconsistent.